On the friends screen, the 腾讯微博 tab of the friends' news and the 腾讯微博 tab of the friends both show a 授权腾讯微博 button, but tapping it does nothing. The 新浪 tab's button already takes the user to Sina authorization, so Tencent users are left with a dead button and no way to link their account from these pages. Tapping the button on either tab should open the Tencent Weibo authorization page, just as the Sina tab does. The test suite for the user pages should also cover this so it cannot quietly break again.

Right now both entities route the bind button's click through a chain on mFriendsType. In FriendsDynamicEntity the contacts branch calls getContacts(), the Sina branch calls authorizeSinaWeibo(), and the FRIENDS_TYPE_TENCENT branch is empty, with a comment saying Tencent is not handled (腾讯不做处理). FriendsListEntity has the same empty Tencent branch after its Sina branch. The button still shows 授权腾讯微博, so this is a gap in handling, not a deliberate hidden feature. The click reaches the right branch and then does nothing.

The fix is to make the Tencent branch mirror the Sina one by calling authorizeTencentWeibo() in both entities. I could special-case the button or hide it on the Tencent tab. But the chain already has one branch per account type, and authorization is what the label promises. Filling the empty branch is the smallest change that matches the rest of the code. I still need to check that authorizeTencentWeibo() is reachable from both entities, probably next to authorizeSinaWeibo(), and that it starts OAuthV2AuthorizeWebView the way the Sina path starts its own authorization. I'll also update the comment so it no longer says Tencent is ignored.

For the test in UserPagesTest, I start MyFriendsActivity, which opens on the friends' news. I tap the 腾讯微博 tab, click 授权腾讯微博, and assert that the next started activity is OAuthV2AuthorizeWebView. No one can sign in on that page in the test, so it simply closes. Then I switch to 好友 and pick the Tencent tab there. The friends page's views come after the news page's, so text lookups become ambiguous. I use findId with index 2 for tenc_friends_tv and menu_page_bind_btn. I'll also assert that the button text really is 授权腾讯微博, so the test fails loudly if the index points at the wrong view. Then I click it and expect the same authorization activity.

I'll add a small helper, startedActivity(), that reads getNextStartedActivity() from the shadow application and returns the component's class name, or null. Because getNextStartedActivity() consumes the entry, the second assertion sees the activity started by the second click, not a leftover from the first. A null result gives a clear assertion failure instead of a NullPointerException when nothing was started.

The class-level comment lists every behaviour this suite pins down. I'll add that the Tencent tabs of the friends' news and of the friends authorize Tencent Weibo, and rewrap the paragraph. What the test must pin down is that each Tencent tab's button actually starts the Tencent authorization page. The Sina path itself is out of scope here.